The new SQL result store code runs queries and page reads over JDBC. After each one it has to close a result set, a statement and a connection, any of which may be missing. Without a shared way to do this quietly, every caller repeats its own null checks and try/catch blocks. That invites leaked resources, or a close failure masking the real error.

DbUtil already holds small JDBC helpers, such as turning a SQL type code into its JDBCType name. It has nothing for releasing JDBC objects. The new SQLResultStore describes itself as closing JDBC objects, and it keeps statements like runningStat and runningCountStat. So the store and probably other callers need one place that shuts down a ResultSet, a Statement and a Connection together, usually in a finally block. I would rather put it in DbUtil than give the store a private helper, because other code needs the same thing.

Each object is closed in its own try block, in the order result set, statement, connection. A failure closing one must not stop the others, and a null is simply skipped. The SQLException from a close is dropped on purpose, because at that point it would only hide the error that matters. This needs a java.sql.Statement import. A test should pass nulls in every position, and use mocks whose close throws, to check that the later objects still get closed and that nothing propagates.